The Compose content lambdas and callbacks in the dashboard code return the unit value through an opaque alias, `U3.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides what the methods return and ties every class to an unclear helper type. They should return the standard Kotlin Unit, so the code reads plainly and stays compatible with ordinary Kotlin function interfaces.

Each `i`, `j` or `a` method in these classes, such as `DropdownContent` with its four `kind` branches, ends by returning `U3.n_2.a`. Some, like `StatusBadgeContent` and `OcrResultHandler`, keep it in a local typed as `U3.n_2`. That name says nothing about intent. The value is plainly meant to be the unit result of a Kotlin lambda, so the clear fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I could wrap it in a local helper constant, but that would only add a second indirection. The standard type is what callers of the `h4` interfaces expect anyway.

The change is mechanical, but it touches many files. Every return site has to switch, including every branch of the `switch` in `DropdownContent`, and each typed local has to become `Unit`. Files still not converted need a look. It matters if anything compares the result by identity against `U3.n_2.a`: that is probably not the same object as `Unit.INSTANCE`. A test should check that invoking each lambda, in every branch, returns `Unit.INSTANCE` and renders as before.